The place detail screen has three gaps. When the detail (5071) or content-info (5075) responses arrive, they are parsed and then thrown away, so that information never appears. The stats request sent after common info loads carries title, area codes, three category levels and address. It should instead carry the finer category, image, address, phone and map position. When the server returns an error, the failure is only logged: the progress indicator stays up and the user is stuck on a half-loaded screen. That error should clear the progress, tell the user, and close the screen.

Today the listener clears progress before handling each network-state event and each response. For 3001 it lowers `requestCount`, stores `commonInfo` on the activity, renders it, and then fires request 5051. That request carries the title, `areaCode`, `sigunguCode`, `category1` to `category3`, `address` and `serviceName`. In the 5071 and 5075 cases, `TourDataParser` parses the response with the BOM stripped, but the return value goes nowhere. The count drops and the view never changes. `OnErrorResponseEvent` only logs, so an error leaves progress shown and `requestCount` untouched.

The fix for 5071 and 5075 is to keep what the parser returns and hand it to `setDetailInfoView`. For 5071, I assign the parsed detail to `activity.commonInfo` instead of a local. Other code reads that field: the favourite click now builds its item through `activity.currentItem()`, which probably draws on `commonInfo`. The non-official path therefore has to fill it in the same way the 3001 path does. For 5075, the parsed `DetailInfo` only needs rendering, so a local is enough.

The ordering in these two cases matters. The assignment and the render sit inside the try block next to the decrement. If a `JSONException` is thrown, the existing `commonInfo` stays as it was, the count stays unchanged, and nothing half-parsed is drawn. I render after the decrement so that the view logic sees the updated count, the same order 3001 uses.

The 5051 stats request takes a different field set on the new model: `cat3`, `firstImage`, `addr1`, `tel`, `mapX` and `mapY`, plus title, ids and `serviceName`. The network and URL builder calls move to the new names, `dismissProgress`, `sendRequest` and `getStatsInsertUrl`. I still need to check that `getStatsInsertUrl` takes exactly that argument order, and what types `mapX` and `mapY` have on the model.

For server errors, I could leave the screen open and retry. That would keep a screen whose `requestCount` no longer matches reality. Instead I follow the comment's intent that an error closes the screen as a missing network does: dismiss progress, show a short toast with `R.string.error_server`, and finish. That string resource and the `Toast` import have to exist.

A test should check four things. A 5071 response replaces `commonInfo`, lowers the count by one, and renders. A malformed 5071 or 5075 body leaves both the count and `commonInfo` unchanged. The 5051 URL carries the new fields. An error callback dismisses progress and finishes the activity.